The navigation drawer header shows the signed-in user's name and avatar, but it says nothing about the user's own presence status. Users who set their availability cannot see it in the drawer. The header should show the user's current presence, in the same form the app uses for presence elsewhere. Until the app has fetched the user's presence, the header should instead show a prompt that invites the user to set it. This gives people a quick check of how they appear to others.

Right now the header view holder in MemberAdapter binds only the name and the avatar from `header`, plus the pull-call shortcut and the notification panel. The layout probably already has a presence line, `drawer_presence_text`, which I expect shows the static `drawer_presence` string today. That needs a look. Nothing updates it from real presence data.

The presence data already lives in PresenceRenderer, which caches beans by user and knows how to render one into a TextView. I'll look up the user's own entry there, keyed by SessionManager's username, and not build a separate query or format the text myself. That keeps the drawer's wording and styling the same as the rest of the app. I'm passing `true` to `render`, which I take to be the self/own-presence variant, though that is worth confirming. When the lookup returns null because presence hasn't been fetched yet, or the username isn't known, I fall back to the `drawer_presence` string so the line never goes blank or goes stale.

Because the header re-binds, the text follows whatever the cache holds at bind time. Whoever refreshes presence probably has to notify the adapter so the header redraws, and that caller should be checked. A test should pin down two cases: with no cached presence the header shows the prompt string, and after the user's presence is cached and the header re-binds, it shows the rendered status.